The image compression code casts values to byte when adding them to the output byte list, even where those values appear to be bytes already. The redundant casts clutter the packet-building code and raise IDE or lint warnings. The code should be cleaned up while the bytes it produces, including the checksums, stay exactly the same.

In `ImageCompressUtil`, three packet builders add `rowByte1` and `rowByte2` to `byteList` with an explicit `(byte)` cast. The header bytes (0x55, 0x84, 0x03), `command`, `dataLen`, `height` and the counts are also cast. Because `byteList` takes boxed bytes, the row values are probably declared as `byte` already, which makes their casts no-ops that the tooling flags. I will drop only those two casts at each of the three sites. The casts on literals and on `command`, `dataLen`, `height` and `countX` stay, because those operands look like ints and narrowing them is needed for the code to compile. Removing a cast from a byte cannot change its value, so the checksum logic and its comments about sign extension still hold without edits.

The helper in `BitmapMultiorderUtil` that returns `(byte) color` has the same problem. Its cast goes as well, on the assumption that `color` is a byte there too. I still need to confirm that each variable's declared type really is `byte` and not `int`. Any type change would be a separate concern. A regression test should compare the exact byte sequences and checksums these builders emit before and after the cleanup, for both the absolute and non-absolute coordinate paths.